The Firebase messaging service does not build. Its imports for the API service and the scheduler provider point at packages that no longer match the project, and it reaches the background scheduler in an old way. It should compile and register the device token on a background thread, like the rest of the app.

Right now the service imports ApiService from network and SchedulerProvider from schedulers. It subscribes the registerDevice call through SchedulerProvider.instance.background(). The rest of the code is moving to a single SchedulerProvider object that exposes io(), ui() and applySchedulers(). Old callers disagree on its shape: some call io(), some ioScheduler(), and this one uses an instance accessor. The fix is to point both imports at their current packages, app.network and scheduler, and call SchedulerProvider.io().

The view models use applySchedulers() because they set LiveData on the main thread. I am staying with a plain subscribeOn(io()) here because the original only moved the work off the caller's thread. Adding observeOn(ui()) would change where the response callback runs. It probably does nothing that needs the main thread, but that callback still needs a look. The main check is that the service compiles and that the registration work still runs on the io scheduler.